The class that holds a single conditional-formatting rule is named Cell2. Nothing in that name says what it is. Readers of ConditionalFormats, the sheet writers, the workbook code and the worksheet copy logic keep having to check that "Cell2" means a rule with a type, a priority, formulas, and color-scale, data-bar or icon data. Everywhere it is used should name it as a conditional format rule, so that the code around rule storage, splitting, copying and serialization reads clearly. Behaviour must not change: the same rules, in the same order, with the same priorities and output.

ConditionalFormats keeps its rules in a Cell2 array that starts with three slots. A ruleCount field records how many are live, and addRule doubles the array when it fills up. getRule returns an entry only for indexes from zero up to, but not including, ruleCount, because slots past that can hold stale entries. The comparator sorts by descending priority by casting to Cell2. clearRules, anyRuleMatches, countRulesMatching and hasOnlySimpleRules all walk the array from the last index down and read fields such as type, colorScale and priority. Nothing is broken. The trouble is the name: Cell2 reads like a cell type, not the rule object it really is.

I am going to rename the type to ConditionalFormatRule everywhere instead of putting a wrapper or subclass on top of it. A second name for the same thing would leave two names and make the confusion worse. The rules field stays public, and other classes write to it directly: BlockList sizes a split's array as the larger of 2 and the remaining rule count, while SheetWriter and Worksheet4 allocate copies sized to the source ruleCount. Because of that, the field's declared type has to change together with every one of those allocations. A partial rename would not compile, and that is what I want, since the compiler will point me at every place that uses it.

Besides this class, I have to update BlockList's rule splitting and the filtering loop that reads rules through getRule. SheetWriter needs its clone path, where new ConditionalFormatRule(copy) is followed by copyFrom. SheetWriter also needs its SourceIndex construction and the two spots that read sourceIndex.rule. SheetWriter3's two serialization loops, Workbook2's reverse rule walk and Worksheet4's copy all change too. SourceIndex's rule field, and whatever class declares Cell2 itself, probably need the same change, so those still need a look. I will also search for any reflection or string references to the old name, and check the comments that mention rule types 2, 3 and 4.

Since behaviour should not change, tests should fix in place what already happens. Adding a fourth rule grows the array from three slots to six and keeps the order. getRule returns null at ruleCount and beyond, even when a stale slot is filled. The comparator still orders by descending priority. Copying a sheet keeps priorities offset by the base. A round-trip write gives the same bytes as before.